In the character generation results popup, tapping a generated picture commits it right away, so the user cannot compare the results or change their mind first. Picking a picture should only select it and make the Next button available, and Next should be what actually uses the picture. Also, each new result currently redraws every page of the pager, and a page's pictures are not loaded when the user swipes to it. Each new result should fill the next empty page, and swiping to a page should load that page's pictures.

Right now `mAdapter` is built with a trailing lambda that calls `viewModel.usePic()`, and `btnNext` does the same. A tap on a picture therefore commits it at once, and the existing comment even says both paths have the same effect. The `errorState` observer calls `notifyDataSetChanged()` on every emission, so each result rebinds all pages. The pager callback only records `curIndex`, so a page's images are never requested when it comes into view.

I'll pass a `ResponseHandler2(this, 0)` as the adapter's callback instead of the lambda. A pick then enables `btnNext`, and `btnNext` stays the only place that calls `usePic()`. I'm not keeping the lambda with an extra check because the selection and the draft picture are handled per tap on the adapter side: the tapped index becomes `selectedIndex` and the draft's `characterImage` is set from that page's pictures. I'll route the `errorState` value to `ResponseHandler2(this, 1)` so each result fills the next empty page rather than redrawing everything. In `onPageSelected` I'll call `controller.loadImageAt(position, IndicatorSetupAction(this@CharacterGeneratedResultsPopup, 0))` before writing `curIndex`, which probably also sets up the page indicator.

Several names change with the adapter and base class. The controller's back reference becomes `controller.mAdapter`, `setItems` becomes `setData`, and the override `w()` becomes `afterContentAdded()`. The base popup and the other callers of these need updating, which still needs checking. Edge cases: the selected index maps into a page as `index - row * 3`, so a short last page must give null, not crash. A null or failed result must not fill a page. Tests should check that tapping a picture enables Next without calling `usePic()`, that Next does call it, that each result fills only the next empty page, and that selecting a page loads that page's images.